In the hotel room-type list, the Marriott senior-discount note ("注:…") still appears on rooms that have no discount text, and the "奖励积分" reward-points line never appears, even when a room has a non-zero return amount. The note should show only when there is text, and the points line only when there is a non-zero amount.

In `ItemRoomtypeAdapter`'s item binding, the `tv_integral_money` branch for an empty or "0" return amount calls `setGone(..., false)` to hide the line. That means the boolean is "visible", which is the convention of the BaseQuickAdapter helper; I'll confirm it against the library version the project uses. With that reading, both problems are clear. The non-empty branch also passes `false`, so it sets the "奖励积分 " text on a view it has just hidden. The else branch for `tv_item_marriott_tip` passes `true`, so the note stays visible with stale or empty text when there is no discount text.

The fix is to flip those two booleans so each view's visibility follows its data. The other option is to change the hiding branches to match the wrong calls. That would break the branches that already work. Because the adapter recycles views, each branch has to set visibility explicitly, and I keep that pattern. The return-amount check still treats empty and "0" as hidden. A test should bind a room with an empty return amount, one with "0", and one with a positive amount, plus rooms with and without Marriott discount text. It should then check each view's visibility, including after a view is recycled.